The share panel test in SharePanelTest is flaky. After the QQ item is tapped, the share flow carries on off the main thread. The test's wait loop calls SystemClock.sleep, which under Robolectric only moves the test clock and passes no real time. So the loop can run out before the background work finishes, and the assertion on the selected target then fails at random. The test needs to wait reliably for the selection.

Right now, after qqItem.performClick(), the test loops at most 250 times while selected is empty. Each pass idles the main looper and calls SystemClock.sleep(20). In Robolectric that sleep advances the shadow clock but does not block the real thread. The whole loop finishes in almost no wall-clock time, and the work that fills selected runs off the main thread, so the wait gives it essentially no real time. Whether selected.size() equals 1 depends on thread scheduling, which is why the test is flaky.

The fix is to wait in real time for the condition. LocalApiTestSupport.await in the network test support already polls a condition, and I'll call it with a predicate on !selected.isEmpty() and a 20 interval. I'll need to check that it actually sleeps on the real clock and has a finite overall timeout, so a real failure still reaches the asserts instead of hanging. It probably throws InterruptedException, so the test method has to declare that. The SystemClock import then goes unused and should be removed.

The loop also idled the main looper, which the new wait does not. If the background flow posts its result back to the main thread, the await alone might not deliver it. I should confirm where selected is filled before I drop that idling. I'll leave the one-second idleFor before the click alone, since it is still needed to get past the item's freeze time. The existing asserts stay: exactly one selected target, on the QQ channel.